The camera button on the reading-partner screen checks and requests the camera permission through project-local compatibility wrappers instead of the standard AndroidX APIs. The rest of the app is moving onto AndroidX, so this screen should use the same permission check and request flow.

In onClick for action 0, PartnerCameraClickListener asks PermissionChecker.checkSelfPermission from app.compat whether CAMERA is granted. If it is, it opens activity.showAddUserDialog(). If not, it calls requestPermission on activity.permissionRequester. Other click listeners are switching their own wrappers (ContextCompatHelper, PermissionHelper) to androidx.core.content.ContextCompat and calling launch on activity result launchers. This one should match so the app-local helper can probably be dropped.

I'll call ContextCompat.checkSelfPermission with the same activity.activity context and keep the comparison against 0, which is PERMISSION_GRANTED, so the branch logic stays the same. The request side becomes permissionRequester.launch("android.permission.CAMERA"). That only compiles if ReadingPartner declares permissionRequester as an ActivityResultLauncher of String, so I still need to check that field and its registration. A test should pin down that granted permission opens the add-user dialog and denied permission starts exactly one camera request.